When playlist expansion is cancelled, the manager still reports a cancellation and then continues past it. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. A cancelled expansion should stop there, and a successful one should give the service the expanded result, so that playback uses the expanded tracks.

Today the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with p.id and nulls res, but does not leave the method. Whatever comes after the if/else chain still runs, so cancellation probably is not final, and a later status change or broadcast could override it. In the success branch, status becomes EXPANDED and the code calls AudioService.onPlaylistExpanded(p). The broadcast that follows is built around res, so the service and any listeners receive different objects. The service ends up holding the playlist before expansion.

The fix is to return right after broadcastError in the cancelled branch, rather than depend on res being null further down, and to pass res to onPlaylistExpanded. The same two changes apply to the sibling PlaylistManager classes. A test should cancel during expansion and check that only CANCELLED_EXPANDING and one error broadcast occur. It should also check that a successful expansion hands the service the same instance that is broadcast.